The block-customize screens and a few other switch rows still type their checked-change callbacks with listener types from the familyshield "wind" package. Those rows are avast UI library `CompoundRow`s. The callbacks should use the library's own checked-change listener type, so these views no longer depend on the wind wrappers.

Right now `BlockCustomizeSummaryViewBase.setSwitchCheckedListener` takes a `RowCheckedListener<CompoundRow>` from `com.fenlazo.familyshield.wind.realm`. The implementations pass that straight to `switchRow.setOnCheckedChangeListener`. The view holders build it with `CompoundRowCheckedListener` lambdas. Other places use two more differently named wind types: an `OnCheckedChangeListener` from `wind.realm` in `DebounceCheckedChangeListener`, and one from `wind.ui` in `DeviceControlsView`. That leaves three names wrapping what is really the `SwitchRow` callback. I'll switch every one of them to `com.avast.android.ui.view.list.CheckedChangeListener<CompoundRow>` so the signature matches what `setOnCheckedChangeListener` expects. Adding yet another local alias would only repeat the indirection.

The change touches both view-base interfaces and their view classes, the two view holders, the debounce listener and `DeviceControlsView`. In `BlockCustomizeContentView`, the other wind helpers also go. `DefaultIcons` gives way to Glide's `DrawableTransitionOptions.withCrossFade()`, `LabelStatus` moves to `com.avast.android.ui.enums`, and `checked` becomes `isChecked`. A test should pin that toggling the switch still calls `onRestrictionToggled` for the content rows, and `onSelectAllChanged` for the summary switch itself. It should also check that passing a null listener still compiles and clears the callback.